The packet handler no longer builds. It still reads GameData members under names that GameData does not appear to expose any more: the logging flag, the item-quality colour table, the skill-caster toggle, the armour and weapon cache toggles, and the chat channel colour and name tables. Other GameData callers are being moved over at the same time. Please point every GameData access in the packet handler at the member that now holds the same value, without changing how any packet is read or handled. Until this is fixed the client cannot be built or run.

Right now the handler reads GameData in a handful of recurring spots. NPC quest-state updates, the NPC data packet 11522 and the monster group packet copy `GameData.logEnabled` into an unused local called `logging`. Every place that builds an `Item` sets its colour from `GameData.qualityColors[item.quality]`, and the durability update uses index 0 once durability hits zero. Skill effects choose between `SkillCaster` and the unit's own `playEffect` depending on `GameData.useSkillCaster`. Equipment changes for slot 1 and slot 4, plus the player-list packet, check `useEquipCache` and `useWeaponCache` before they call `SkillCaster.getInstance().setEquipment`, `setWeapon` or `reload`. Chat packet 7681 takes colours from `channelColors` and prefixes from `channelNames`, and the case-11 whisper path takes its colour from `channelColors`.

The build breaks because GameData's members have been renamed and partly merged, and this file was never updated. The other callers being changed make the mapping clear. `npcDebug` becomes `debugMode`, `qualityColors` becomes `statValues`, `font` becomes `titleFont`, `lineHeight` becomes `fontHeight`, and `margin` becomes `edgeMargin`. I apply the same mapping here. `logEnabled` becomes `debugMode`, which means the NPC debug flag and the general log flag now read a single field. `useSkillCaster` becomes `showEffects`. `useEquipCache` becomes `autoPlay`, `useWeaponCache` becomes `showNames`, `channelColors` becomes `chatColors`, and `channelNames` becomes `zoneNames`.

Several of the new names fit their use poorly. A colour lookup is called `statValues`, and the equipment-reload toggles are called `autoPlay` and `showNames`. Even so, I match the surrounding files and do not come up with my own names. If this file went its own way it would either fail to compile or end up reading a different field from the rest of the client. Adding alias fields to GameData under the old names is another option, but it leaves two names for a single value, and the other callers have already dropped the old ones. Before I rely on each target I still want to confirm in GameData that it holds the same data the old member held. In particular I need to check that `statValues` is really the colour table with the same length, and that `autoPlay` and `showNames` are still the booleans those reload paths expect.

The control flow stays exactly as it is. Indexing with `item.quality` and with the chat `channel` byte is still unchecked, so a value from the server that falls outside the renamed arrays would throw just as it does today. I make no changes to bounds here. In the player-list packet, the equipment reload still returns before the weapon check, so at most one reload runs. That early return stays. The `logging` locals remain unused reads, and I leave them in place instead of tidying them away as part of this work.

Any other file that uses the old names has to move as well. The rest of the project still needs a search for `logEnabled`, `qualityColors`, `useSkillCaster`, `useEquipCache`, `useWeaponCache`, `channelColors` and `channelNames`, so that no stale reference survives.

Compilation comes first as a check. After that, a test should confirm that an item arriving with a given quality gets the colour from the renamed table at that index, and that zero durability switches it to the index-0 colour. Chat packet 7681 should produce the prefix and colour for the given channel, and the whisper path should use entry 11. The slot-1 and slot-4 equipment packets should call `setEquipment` or `setWeapon` and `reload` exactly when the matching flag is set. Skill target types 2 and 3 should go through `SkillCaster` only when `showEffects` is true.